Robolectric phone tests that run in the same JVM interfere with each other over MQTT. An earlier test's App keeps its MQTT client connected under the same client id, so a later App's connection collides with it and the tests become flaky. The login helper is also fragile: it taps close buttons on whatever is in front until the main screen is foreground, and fails if the main screen sits under a dialog. Each test should start with no leftover MQTT connection. Login should succeed once the main screen exists and should dismiss only the new-user coupon pop-up.

forgetEarlierApps runs before each test's App is created. Today it resets ARouter's two hasInit flags and detaches earlier subscribers from EventBus's defaultInstance. It does nothing about MQTT. MqttReceiver probably keeps a static instance that holds a paho MqttClient, so an earlier App's client stays alive and connected. Every App uses the same client id, so the broker probably treats the next App's connect as a takeover, and the old client may try to reconnect and take the id back.

I want this to look like a real process dying. I read MqttReceiver's static "instance" by reflection and, from it, the "client" field. If there is a client, I call disconnectForcibly with a quiesce of 0, a disconnect timeout of 1 and sendDisconnectPacket set to false. A process that ends sends no DISCONNECT, and a clean disconnect could behave differently on the broker, for example around a will message. Then I call close(true) to release the client's resources. Either call can throw MqttException when the client is already gone, and that is fine, so I catch it and do nothing. Last, I set the static instance to null so the new App builds its own receiver. The doc comment on forgetEarlierApps should also mention the MQTT client. Reflection follows the existing ARouter and EventBus style, and it avoids touching app code. Edge cases: with no earlier receiver, or a receiver without a client, I only null the field.

The login helper currently loops up to 16 times while the foreground is not MainActivity. On each pass it taps iv_close or close_btn if either is showing, and otherwise waits half a second. That taps close buttons on any screen in front, not only the pop-up, and it requires MainActivity to be foreground. A pop-up that is still open means a failure. I change the condition to "MainActivity is in backStack()", keep the 16 half-second waits, and change the message to "no main screen". After the existing three-second wait for start-up loads, I close only NewUserCouponDialog, checking the foreground's simple name and tapping iv_close or close_btn. That way other dialogs, or the state a test wants to check, are left alone.

One open question is whether the coupon dialog can appear later than the three-second wait. If so, it would stay open. That is acceptable for now, but it is worth a look.

A test should check two things. First, two tests in a row that both log in each end up with a working MQTT connection, and neither is kicked off by the other's client. Second, login returns with MainActivity in the back stack and with no coupon dialog in front.